The video folder list screen talks to the cursor loader through unclear single-letter members: it implements z0.a_2.a_3, starts the load with z0.a_2.b(this).c(...), builds an a1.b_2, and overrides l, i and e. It also casts the delivered data from Object to Cursor. Nobody can tell which loader callback is which, and a mismatch would only show up at runtime. The screen should go through the standard AndroidX loader API with readable, typed callbacks. It must keep listing video folders with their counts, exactly as it does now, and match the other gallery screens being moved the same way.

Right now FolderList implements z0.a_2.a_3. In onCreate it starts loading with z0.a_2.b(this).c(1, null, this), and it answers three overrides whose names say nothing. l returns a c_2<Cursor> built as a1.b_2 over the external video content URI. It uses a null projection, the selection SIZE > ? with "0" as the argument, and the order UPPER(album). i receives a raw c_2 and an Object that it casts to Cursor before filling the folder data. e does nothing. The shape clearly matches LoaderManager.LoaderCallbacks<Cursor>: create, finished, reset. Videowise and MyVideo are being moved onto the AndroidX loader at the same time, so this screen should use the same API and not keep an odd one out.

I'll make the class implement LoaderManager.LoaderCallbacks<Cursor>. The startup call becomes LoaderManager.getInstance(this).initLoader(1, null, this), with the same id and no arguments. The three overrides become onCreateLoader, onLoadFinished and onLoaderReset, and onCreateLoader returns a CursorLoader with unchanged URI, projection, selection, arguments and order. Because onLoadFinished now gets a typed Cursor, the cast goes away and a plain assignment replaces it. I'll leave the loop body alone: a null or empty cursor still skips the folder update but still notifies the adapter. onLoaderReset stays empty because this screen keeps its own folder data rather than a cursor adapter. I could wrap the old interface in an adapter class, but that would only preserve the unclear names.

The a1.c_2 import goes, and the androidx.loader imports come in. FolderClickListener still relies on the public folderAdapter field, so I must keep that field as it is. A test should check that opening the screen lists the same folders and counts as before, and that zero-byte videos are still left out.